In the tutor course list adapter, the local variable holding the dismiss behaviour for the guide prompts is named `promptGravity`, even though its type is `DismissType` and it is passed only to `setDismissType`. It sits right next to `promptAlignment`, the variable that really carries the gravity. Anyone reading the guide branches can easily think both variables control placement, or pass the wrong one. The variable should have a name that says what it holds. The same misleading naming exists in a couple of other tutorial listeners, and those should be brought in line too. Behaviour must not change.

In the bind method of TutorCourseAdapter, two prompt settings are declared once per bind. One is `promptAlignment`, set to `Gravity.auto`. The other is `promptGravity`, set to `DismissType.outside`. The comment above them says both are shared by whichever guide branch runs below. Each branch builds a `GuideView.Builder` on `viewHolder.menuButton`, then calls `setGravity(promptAlignment)` and `setDismissType(promptGravity)`. The second name is wrong. It calls a dismiss type a gravity, right beside the variable that actually supplies the gravity. Calling `setDismissType(promptGravity)` reads like a mistake even though it is type-correct.

The cause is only naming, so the fix is a rename. I'll call it `promptDismissType`. That matches its type and the setter it feeds, and it sits beside `promptAlignment` without confusion. I considered dropping the local and passing `DismissType.outside` inline at each call site. But the adapter has many branches that all use this value, and the comment presents the shared locals on purpose. One named variable keeps a single place to change the dismiss behaviour for every prompt in the adapter, so keeping it is better.

The value, the type and every call site stay the same. Each guide branch keeps its title, listener and the `density` read, and is otherwise untouched. Only the identifier changes. Java would catch any call site I missed at compile time, because the old name would no longer resolve. So there is no runtime risk of one branch quietly using a different value. The branches are deeply nested, including the `position == 0` checks and the course-versus-demo paths. I still need to make sure every `setDismissType` in the file uses the new name, so nothing is left referring to `promptGravity`.

The same confusion shows up elsewhere. In BottomBarTabListener, a local is `DismissType gravity = DismissType.outside`, which is the same problem. I'll rename it to `dismissType` and update its single use in `showcaseView.setDismissType`. TutorProductListTutorialListener has a local called `outside`, used exactly once. There, a named variable adds nothing, so I'll drop it and pass `DismissType.outside` directly. That is a different choice from the adapter, and it is deliberate: a one-use local in a short `onClick` is just noise, while the adapter's local is shared across many branches. Other tutorial listeners in the project probably follow the same pattern. They need a look so the naming ends up consistent, but only where the variable really holds a `DismissType`.

I'm leaving the unused `density` reads alone, since they are outside this task. I'm also not touching the listener classes with unclear names such as `UnusedClickListenerA` or `NoOpScrollListener`. Renaming those would widen the change beyond the dismiss-type naming and would mean checking their other uses.

Because nothing behaves differently, there is no new logic for a test to pin down beyond compiling. Still, the guide prompts should keep using `Gravity.auto` and dismissing on an outside tap. A UI check that opens the course list at position 0 and taps outside the guide to dismiss it would confirm that. A simple search for the old identifier across the touched files would confirm the rename is complete.